The comments in the chat message binding talk about an `isSent` value, but the code checks `getSent()` on the message. A reader searching for `isSent` finds no such thing. The comments should name the accessor the code calls, so that they match what it does.

In the chat adapter's binding, two comments describe the sent and failed-send icons in terms of "isSent". The first says the sent icon appears only when isSent is 1. The second says an isSent of -1 marks a failed send. The conditions right below them call `chatMessage.getSent()` and compare it to 1 and -1. The comments are right about behaviour but use a name the code doesn't use here. Someone grepping for it, or looking for a boolean `isSent()` method, would be misled.

I'll change only the comment wording, to `getSent()`, and leave the conditions, the icon visibility logic and the click listener alone. I could rename the accessor instead, but that reaches into the message model and every caller just to fix wording, so the comments should follow the code. The rider-location variable rename elsewhere is part of the same tidy-up and is separate from this one. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down.